The image picker's request code is a bare 188, typed separately at every launch site and again in every onActivityResult check across the feedback screen and the other screens that open the picker. Nothing ties those copies together, so one edit can silently break result delivery. The launch and result-check sites should refer to a single shared source of truth for that code.

In FeedBackActivity the picker chain ends with forResult(188), and onActivityResult accepts the result only when requestCode equals 188, with a comment warning that the two must match. Only that comment holds the pair together. The same number appears in several other activities and in PictureSelectHelper's default parameters and fragment pickers. The picker library already ships its own constant for this, PictureConfig.CHOOSE_REQUEST, so I'll use that instead of declaring a private constant in each class. A private constant would still leave every screen with its own copy.

For this file that means importing PictureConfig and replacing both the forResult argument and the comparison. I'll reword the comment to name the constant. The RESULT_OK check, the clearing of imageItems and the rebuild from the full preselection all stay as they are. I'm assuming CHOOSE_REQUEST equals 188, which I should confirm in the library so that any code path still relying on 188 keeps working. A test should launch the picker, return RESULT_OK and check that the list is rebuilt.